The bar chart applet's fields and locals have names that say nothing about what they hold: `iTransTH`, `backgr2`, `FontTA`, `v`, `ABTImage`, `rawULD`, and a colour parameter called `old_v_s` that is really a default. The bar-position code also boxes a number into a `Double` just to unbox it again, and it has casts that do nothing. This makes the code hard to read and maintain. I want clear names and plain arithmetic, with charts that render exactly as they do now and callers, tests included, kept in step.

The applet keeps its parsed chart state in package-visible fields that are passed straight into `vbarchart.vbarchart`. Several of these names are opaque. `iTransTH` holds an x,y position for each image; it is filled from the image tokens and defaults to 0,0. `backgr2` holds the image downloaded for the `gridbgimage` parameter. `FontTA` holds one font per free-text item, set up alongside `sText`, `TextColors` and `iTextXY`. The Vector `v` holds the lines read by `loadFileContents`, and each `loadcharts` pass walks over it. I plan to rename these to `iImageXY`, `gridBackgr`, `TextFonts` and `vLines` so that each name says what the field holds.

Some locals need the same treatment. In `downloadImage`, `ABTImage` is simply the source image that gets tracked and then pixel-grabbed, so I will call it `sourceImage`. In the autoscale code, `rawULD` and `rawULD1` are the span from the minimum to the maximum raw value, so `rawRange` and `rawRange1` fit. In `roundValue`, `sRawULD` is the formatted input value, so I will call it `sRawValue`. In `verifyclr`, the parameter `old_v_s` is the fallback used when the input is null or empty, and it is passed on to `verifystr` in the same role, so `default_v_s` is the honest name.

While I am in the bar-bounds loop, I also want to remove `double dTemp=new Double(vSpace)` and `new Double(vSpace).doubleValue()`. Both box a value only to unbox it straight away, and the `Double` constructor is deprecated. Writing `vSpace*dYZero2/dYScale2` and `vSpace*(dData[i][j]-dZero)/dScale` gives the same double arithmetic, because the other operand is already a double and the whole expression is promoted. I will make the same change in both the right-axis and left-axis branches. The `(double)` cast on `iSettings[0]` in the autoscale loops does nothing for the same reason. In `round_dec`, the `(double)` cast on `Math.round` can go too, since assigning the long result to a double widens it implicitly in the same way. I could instead keep a named local for the scaled vertical space, but the boxing was the only thing that local was doing, so inlining it is clearer.

The one thing that must not move is the argument order of the `vbarchart.vbarchart` call in the paint path. Only the field names inside that call change, and every argument keeps its position. The edge cases to watch are the sign checks on `dYZero2` and `dZero`, and the `Math.round` results that build `iY0` and `iY`. These expressions must stay the same apart from dropping the boxing. Otherwise a negative zero line or a right-axis series could shift a bar's hover bounds by a pixel.

Because all the renamed fields except `vLines` are package-visible, other code reads them. The applet test calls `vbarchart.vbarchart` directly with `a.iTransTH`, `a.backgr2` and `a.FontTA`, so it has to switch to `a.iImageXY`, `a.gridBackgr` and `a.TextFonts`. Anything else in the project that reaches into these fields, or that calls `verifyclr` expecting a particular parameter name in its documentation, probably deserves a quick search too.

For tests, the existing rendering test is the right guard. It checks the magenta rows at column 52 both after `Host.render` and after the direct `vbarchart.vbarchart` call with one-element target arrays. Those assertions should stay exactly as they are (`" 180"`), with only the field references updated. If the output matches before and after, that shows the renames and the removal of the boxing left the rendered chart unchanged.